Every business class builds request parameters the same long way: create a RequestParams, call put once per field, then pass it to load. Most also end onLoadComplete by parsing the JSON into a result and posting it. The boilerplate hides the actual endpoint and fields and invites copy-paste slips. The wanted outcome is compact call sites that send exactly the same requests and results as today.

Right now a method like getZip or getOnlineFriends needs two lines to build a RequestParams by hand before calling load. onLoadComplete then calls result.parseJson(json) and post(result) in sequence. The same pattern appears in every BaseBusiness subclass, including VerifyBusinessImpl, FamilyBusiness and YYListBusiness. I want RequestParams.of, a varargs factory taking alternating key/value pairs, so each request fits into the load call. I also want postParsed on BaseBusiness, which parses and posts in one step. A builder would still be as long as today, and a per-class helper would just repeat itself in every class, so one shared factory and one shared base method fit best.

of has to keep insertion order and use the same put overloads, because values here are ints, longs, Strings, a JSONArray and a list of RequestParams. It should reject an odd number of arguments or a key that is not a String. postParsed must parse before it posts, so listeners still see a result that is already filled in. Tests should check that of(...) equals the manual puts, including value types and order. They should also check that an odd argument count fails, and that postParsed delivers a parsed result.